Buildings already covered by a composite no-fly area can still end up in the obstacle scenery a second time. Matching between areas and buildings should use each polygon's unique identifier, so that every building is counted once in obstacle and collision checks. The raw-type Tuple warnings in these stream pipelines should also go away.

In ObstacleScenery, updateNoFlyZones walks every area polygon, composites included, and records each one's getId() in a set as it passes. The building pipeline that follows skips any building whose getId() is in that set. If getId() is not unique across areas and composites, and I suspect it is a display or type identifier rather than a per-instance key, then two problems follow. Unrelated buildings can collide with a recorded id and get dropped wrongly. Real overlaps can fail to match, so a building shows up both as a no-fly zone and as an obstacle. Comparing getGuid() on both sides should fix both, as long as getGuid() is the stable per-polygon key. I still need to check that it is never null, because a null guid would make unrelated polygons match.

I won't switch to comparing whole objects. The composite expansion probably produces different instances, so a key-based comparison fits better. Both the peek and the filter must change together, otherwise nothing will match. While I'm in these lambdas, I'll turn the raw new Tuple(...) for the height pairs into new Tuple<>(...), which gives them proper generic types. A test should include a building that is also a composite member and check it appears only once. It should also include two buildings that share a plain id but have distinct guids and check both are kept.